The ad manager classes use inconsistent, vague local names for the failure Message they post to the handler. The banner manager calls it `value`, and other managers use names like `m`. Rename this local to one clear name in the banner failure path. The cleanup should make the failure handling easier to read and to keep uniform across managers, with no change in behaviour.

In the banner's onAdFailedToLoad, the code builds a Message named `value`. It stores the boxed error code in `obj` and sets `what` to 19 when mIsUseSingleMediation is 1, or to 20 otherwise. In both cases it posts the message with a 100 ms delay. The name `value` says nothing about the object. The interstitial manager has the same logic under the name `m`, so anyone reading across the managers has to re-learn each one. I'm renaming it to `msg` to match what the interstitial path is getting. I'm doing a rename only and not pulling the 19/20 dispatch into a shared helper: the managers keep their own handlers, and a helper would touch more code than this cleanup needs.

Behaviour must stay exactly the same: the same `what` values, the same obj payload, the same 100 ms delay, and loadAdFailsNum still increments afterwards. The other managers still need a look for similar names. A test should check that a failed banner load with mode 1 posts what=19 and any other mode posts what=20, both carrying the error code.